In the warranty claims filter screen, the date-picker helper takes a parameter called `from0Or1`. The name suggests a 0/1 flag, but the value is the callback code that picks the from or to end and is forwarded as NOTIFICATION_TYPE. It should be renamed so readers understand its real meaning without tracing it.

`openDatePicker` switches on its parameter against `FROM_CALLBACK` and the other case. It fills the bundle with IS_IT_FROM_DATE, the opposite end's text from `edtToTime` or the from field, and SELECTED_DATE. It then stores the same value under `Extras.NOTIFICATION_TYPE`. The value is clearly a callback constant, not a 0/1 flag. The doc comment already says the callback code travels as NOTIFICATION_TYPE, so renaming to `dateCallback` brings the signature in line with both the comment and the switch labels. I prefer a rename over replacing the int with a boolean or enum, because the value is passed straight to `DatePickerUtil` through `putInt` and is probably matched on the receiving side.

Behaviour stays the same: the switch cases, bundle keys and `show(getFragmentManager(), "datePicker")` are untouched. Callers pass by position, so they need no edits. Alongside this, vaguely named bundles in the claim detail view pager get clearer names. No new test is needed. Existing behaviour around which field gets updated after picking should still hold.